When a user taps to claim a coupon in the sale list, the async response updates whatever item sits at the tapped index when the reply arrives. If the list is replaced or closed in between, the wrong item gets marked as claimed, or an index error is possible. The result should be applied to the coupon that was actually tapped, and skipped if that item is no longer in the list.

Right now the claim request identifies the clicked item only by `position`. The success callback runs later on the main thread and does `mDataList.get(position)`. It casts that item's object to `ZGLLiveGoodsList`, sets its coupon's received status to `COUPON_STATE_HAVE`, and calls `notifyItemChanged(position)`. The existing comment already admits that `setData` or `onClose` in between changes what that index refers to. In that case the status lands on a different row. If the list shrank, `get(position)` can probably throw. The fix is to capture the `ZGLSaleMulTypeBean` at tap time. When the response arrives, I find it again with `indexOf`, return early when it is gone, and use the fresh index for both the lookup and `notifyItemChanged`.

I prefer an identity-based lookup to bounds-checking `position`. A bounds check would still allow the wrong item to be updated. I should check whether the bean overrides `equals`, because then `indexOf` could match an equal-but-different object. The global `sSaleCouponReceiveList` entry is still appended before the lookup, so the claim is recorded even if the item has vanished. That ordering seems right to me.

A test should claim a coupon, reorder the list or remove the item before the response arrives, and check the following:
- the correct item is marked when it has moved;
- no other item changes;
- nothing crashes when the item is gone.